SMLocation only accepts the older LocationData type, both in its constructor and in the companion create factory. Location data is now passed around as UserLocation, so callers cannot build an SMLocation from it directly. SMLocation should take UserLocation instead.

Right now SMLocation pairs a uid with a LocationData, and its companion create(location) takes a LocationData too. create stamps the uid that UserManager holds at call time, and isAvailable returns false when that uid is 0. The rest of the codebase is probably moving to UserLocation, so SMLocation is the odd one out. I could keep both types with an overload or a converter. That would leave two paths to maintain, so I'll retype the constructor's location property and create's parameter to UserLocation and swap the import.

Equality compares uid and place names, so I need to confirm that UserLocation exposes the same place-name accessors the equals and hashCode bodies read. If the field names differ, those bodies need updating. Every caller of create and of the constructor has to pass UserLocation now. A test should check that two SMLocations with the same uid and place names are equal, and that creating one while UserManager's uid is 0 makes isAvailable false.